Building an RTP data spec for a port currently hands callers an opaque type with unclear field names. Callers and tests need a standard media3 DataSpec instead, with readable fields, while keeping the same URI, method, position, length, key and flags.

Right now RtpSourceKt.buildRtpDataSpec returns a P0.k_2, built by passing every positional argument by hand: the rtp://0.0.0.0 URI with the port, 1, null, an empty map, 0L, -1L, null and 0. Those bare positional values hide what they mean, and the return type is not something other code can use as a normal data spec. I want it to return androidx.media3 DataSpec built from the URI alone. I'm relying on DataSpec's defaults giving the same values the test expects: method 1, no body, empty headers, position 0, length -1, no key and flags 0. The static read of N0.I_2.a stays in place.

The test has to follow. The local type becomes var, and the body and headers checks move to DataSpec's httpBody and httpRequestHeaders. The expected string stays as it is, so the test still checks the port in the URI and every default field. Any other callers of buildRtpDataSpec probably need a look for the same renames.